The native ad container view still imports AdPolicy, Logger and MapConfigReader from the old internal package paths, and its R class from the old resource package. Those classes have moved elsewhere, so the file no longer compiles and its imports need to point to the new locations.

This container view binds native ads in code. It imports AdPolicy from internal.sdk.core.ad, Logger and MapConfigReader from internal.sdk.core.common.utils, and R from net.vallara.ads. Those three classes now live under sdk.core and sdk.common.utils, and the library's resource package is now com.alasa.cn. Because of that, the stale imports no longer resolve. NativeAd, AdAnalytics and FeatureGate keep their internal paths, so I leave those imports alone. The fix is only to retarget the moved imports. Nothing in the file's logic needs to change as long as the moved classes keep the same names and signatures, and I still need to check that.

The R change matters because every layout and id reference in the view goes through R. If the manifest namespace or resource package isn't actually com.alasa.cn, the build fails in the same way as before. Other files that import the same moved classes probably need the same edits. A clean build of the module is the check that counts here, with the view still inflating and binding an ad the same way as before.